The chat screen's scroll listener no longer matches the activity it works with: the activity now names its top loading header and its history-request method differently. Scrolling back to the top of the message list must still show the header and request older messages.

When scrolling stops, the listener checks whether the first visible position of messageList is 0 and whether activity.firstLoad is still true. If both hold, it shows activity.headerView and calls activity.fetchHistory with the id of adapter item 0, or with an empty string when that item is null or its id is blank. Otherwise it hides the header. The activity now exposes the header as listHeaderView and the page request as sendText, so these references must follow. The history callback already hides listHeaderView when a response arrives, so the view shown here has to be that same one.

I only retarget the references. The firstLoad guard, the fallback to an empty id and the hide-elsewhere branch all stay as they are. Wrapping the old names in the activity would leave two names for one thing, so I avoid it. The inline comment still says fetchHistory and probably needs a look. A test should stop scrolling at position 0 with firstLoad true and check that the header is visible and sendText gets item 0's id, or "" when there is none. It should also check that stopping anywhere else hides the header and sends no request.